Accepting a friend request from the profile screen (opened with the sender's id, a message and a source) has no test coverage. We want a test that proves the accept call names the right user, the accept button goes away, and the profile's list still has exactly one entry after the screen refreshes. This guards against the refresh after accepting doubling or garbling what the profile shows.

Opening ProfileActivity with a UserId, msgContent and sourceId puts it in "pending request" mode, with an accept button. The other tests in this class cover neighbouring flows, such as c13 opening a profile from a scanned code, but not accepting. I'll stub GetFriendDetail with IsFriend false for the first load and MayknowFriend with a single user, 1004. The AgreeOrRefuseAddFriend POST returns an empty string. Then, before clicking bt_accept, I'll re-stub GetFriendDetail with IsFriend true, so any reload after the accept sees the new friend state. I'm building the detail JSON from one format string so the two responses differ only in IsFriend.

The test should pin three things. First, the POST body carries CoverUserId 1003, which I read back with sent and lastRequest. Second, bt_accept is no longer shown. Third, the rv adapter reports exactly one item. The third matters most: if the screen reloads its data after accepting and appends rather than replaces, the count would probably go above one. I'm naming it c14 to fit the class's numbering. I'm placing it beside c13 because method order within the file doesn't matter.